The title-bar view binding and its sibling bindings look up child views through R.ViewId, which is not where the project's view id constants live. Each lookup should use the standard R.id constants, so the bindings resolve their views and the module builds.

The binding's bind method walks a labeled missingId block. It sets id to each view id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. Here it references R.ViewId.ivBack and R.ViewId.tvTitle. View ids are normally generated under R.id, so R.ViewId is probably not a real nested class of R. That would leave these references unresolved. Why the name was spelled this way is unclear.

The fix is to point every lookup at R.id and leave the control flow, the casts and the rootView-as-llContainer shortcut as they are. The same wrong prefix appears across the other bindings (title submit, common, search, more, notice, picker topbar, search market), so they all need the same rename. LayoutTitleBarMoreBinding uses tv_title rather than tvTitle, and that name has to stay. I still need to check that each of these names is declared in its layout XML. A test should inflate each layout, bind it, and check that the binding succeeds and that a missing view throws with the right id name.